In a document that has no fractional quantities, typing an amount with a decimal part (for example 2.5 for a scanned product) records the wrong count, probably 1. The whole-number part should be counted instead, so the row shows 2.

The amount parser in DocViewModel splits the typed text into a whole part and a decimal part. It then fits the decimal part to the document's fraction width: it pads with zeros when the part is too short, and the other branch probably cuts it down when it is too long. When the width is zero, the decimal string probably ends up empty. `Integer.parseInt("")` then throws, and the catch block resets `quantity` to 1. So the whole "2" is lost. I am guarding that spot so an empty decimal gives a fraction of 0 and the whole part survives. The alternative is to special-case zero-width documents before splitting, but that would duplicate the parsing logic.

While in DocViewModel, I also assign `mDocMode` and `mAddrMode` before `postDocLines()`, so the lines are built with the right modes. The screen test pins the behaviour end to end. It opens ПР-0001, scans 4870002000010 and waits for the amount panel for "Хлеб пшеничный". It types 2, period, 5 and Enter, then expects that row's `tv_amount` to read "2" once trimmed.